EventReporter.stop() copies the session and executor fields into throwaway locals (s, executor) for no reason, and the ExecutorService import exists only for that. This makes a short shutdown path harder to read. Simplify it without changing what stop does.

Right now stop() flushes the queue when a session exists. It copies this.session into s, sets stopRequested, and reads taskQueue through that alias. It then copies this.executor into a local ExecutorService, calls shutdown on it and clears the field. The aliases add nothing, so I will read this.session and this.executor directly. That also leaves the ExecutorService import unused, so it goes too. The neighbouring files get the same treatment, with single-use locals inlined, so this fits.

Reading the executor field twice instead of once only differs if something else writes it in between. That would matter only if stop can race with itself or with startup. It probably cannot, but I still need to check the callers. The comments on the empty-queue task and on calling stop twice stay accurate. A test should confirm that stop sets stopRequested, shuts the executor down once and nulls it, and that a second call to stop is harmless.